When the withdrawal record screen opens, its month label shows the current year and month. The query month behind it is not set to match, and the month picker opens one month ahead. The screen should load and default to the current month, so the label, the loaded records and the picker agree.

Today the screen reads the calendar, adds one to the zero-based Calendar.MONTH and writes "年/月" text into tvSelectTime. It never fills the `time` field that the month query probably uses until the user picks a date. The date picker's wheel layout is seeded with DateEntity.monthOnFuture(1), which puts the wheel one month past the label. So the screen's first state disagrees with itself. I will assign `time` at the point where the label is built, in the same "yyyy-MM" form the picker listener appears to produce. That listener pads months below 10, so I pad the month to two digits with padStart. I will also change the default to monthOnFuture(0).

CommissionSubsidiaryActivity has the same pattern and needs the identical fix. A test should open the activity and check three things: the initial request or `time` carries the current year and zero-padded month, the label matches, and the picker's default is the current month. January and months 10–12 are the edge cases for padding.